On the received work reports screen, each of the three tabbed lists can get stuck after a failed load. When a request fails, the next pull-to-load requests the wrong page. When a response can't be parsed, the list keeps spinning and refuses further loads. Failures should leave every list ready to retry the same page.

The handler already has a failure branch keyed on msg.arg1, with 480, 481 and 482 for the three lists. That branch stops the refresh, calls loadFail on the matching ListView and clears the matching IsRun flag. It never rolls back onePageIndex, twoPageIndex or threePageIndex. Those counters are probably bumped before the request goes out, so each failure silently skips a page. Decrementing the index in each case keeps the next attempt on the page that failed.

The bigger gap is the catch block around the success parsing. It only prints the stack trace. The refresh indicator never stops and the IsRun flag stays true, so that list blocks any further loads. I want the same per-list cleanup in the catch, switching on msg.arg1. I'm leaving the page index alone there for now, because I can't tell whether the exception happens before or after the success path has already used the page.

A test should simulate a network failure on each tab and check that the next load requests the same page number. It should also feed a malformed response and check that the spinner stops and a later load is accepted.